The invite-detail screens keep downcasting `dataDetail` to `YyrPlBasePersonData` every time they read `status`, `userId`, `id`, `teamId` or `verifyMsg`. This is noisy and easy to break. Those fields should be read directly, with no change in behaviour.

Right now this doctor-detail activity wraps `dataDetail` in `((YyrPlBasePersonData) dataDetail)` in two places. One is where it checks `status` against "1" to show the certified badge. The other is where it puts `userId` into the intent for `YyrPlDoctorDetailInfoActivity`. The same cast pattern repeats across the sibling activities: the invite-doctor activity, the apply-to-team detail and the friend-detail base. Yet fields like `name`, `showInfo`, `isFriend` and `userType` are already read off `dataDetail` without a cast. My guess is that the declared type of `dataDetail` either already is, or is being changed to, `YyrPlBasePersonData` in the shared base activity. I still need to confirm that in the base class before I drop the casts.

The right fix is to give the field the proper type once, not to keep casting at each use. A cast that fails would throw at runtime. A declared type makes a wrong assignment fail at compile time. The edit here is mechanical. I remove the cast and keep the same field and the same comparison. `TextUtils.equals` still handles a null `status`. I should check whoever fills `dataDetail`, such as the intent extra and any `getSerializableExtra` casts, so that it still compiles. A quick manual check that the badge and the userId navigation behave as before is enough.